HistoryImageLoaderFactory, which supplies the trip-history TripsAdapter, refers to its injection contract, provider, image loader and null-check helpers by short, unclear names. That makes it hard to read, review and compare with the other factories. It should name the real dependency-injection, Picasso and null-check types directly, in step with its sibling factories, with no change to what it provides or when it fails.

Today get() reads the module and asks the provider for the image loader, typed as `u`. It throws null when the module is null. It calls `i.a("picasso")` and then throws null when the loader is null. Otherwise it builds a new TripsAdapter(picasso, 0) on every call and passes it through `w.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `c1.c.b` and holds an `a<u>`. None of these names says what it is, so I am renaming rather than restructuring. The class will implement dagger.internal.Factory and hold a Provider<Picasso>. It will use Intrinsics.checkNotNullParameter for the parameter check and Preconditions.checkNotNull for the return check. The control flow, the order of the checks, the adapter arguments and the message text all stay as they are.

One detail is that checkNotNullParameter takes the value as well as the name, so picasso goes in as the first argument. I leave the trailing `throw null` in place. The sibling factories, HistoryViewModelFactory, ImageLoaderFactory, ProvideImageLoaderFactory and the billing and discussion providers, get the same treatment. The remaining factories probably need a look for leftover short names. A test should pin down three things. get() returns a fresh TripsAdapter per call, built from the provided Picasso with 0 as the second argument. A null module throws. A null Picasso throws.